The recycle adapter for xiaohao accounts and its row view holder do not compile. They refer to the account list item by a name that resolves to no class, so the build fails before the recycle screen can run. They should refer to the list item type that the all-player response bean declares, so the screen builds and its rows and dialog keep working as before.

Right now the view holder imports `JBeanXiaoHaoAllPlayer$DataBean$XiaoHaoAllPlayerList` and uses it for the `showRecycleDialog` parameter and for the item in `onBind`. The adapter uses the same name as its generic type and in `getViewType`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class with that whole literal name in the bean package. The bean declares something else: `DataBean` is a static nested class of `JBeanXiaoHaoAllPlayer`, and `XiaoHaoAllPlayerList` is a static nested class inside `DataBean`. The name does not resolve, and every use of it fails.

I'll import the nested type with dots and refer to it by its simple name, `XiaoHaoAllPlayerList`. I could write the full dotted path at each use, but that is noisy. I could also move the item to a top-level class, but it is Serializable and passed as an Intent extra, so changing its identity would spread to other code. The adapter's generic parameter and the `getViewType` signature have to change together with the holder. Otherwise `getItem` returns a different type and the override no longer matches. I still need to check that `TradeRecycleDialog`'s constructor takes this same nested type. The same pattern appears in the wallpaper, choose-account and news holders, which get the same treatment. Compiling is the main check. A test binding a row could also confirm that `showRecycleDialog` still passes the price and quantity as text, for example 2.0f and 3 arriving as "2.0" and "3".